The headline list screen refers to its classes by names that are not their real ones. The list adapter is reached as HeadlineItemListAdapter, the load status as LoadState, and there is an extra alias, HeadLineItemFragment, that differs from HeadlineItemFragment only in letter case. Other screens, such as search, sort and the home type list, have the same problem through renaming imports. Anyone reading or searching the code has to map each nickname back to the real type. The screen should use the real adapter and status names, and the duplicate fragment name should be removed. Behaviour must not change.

The fragment sets up its RecyclerView with an adapter it calls HeadlineItemListAdapter. It casts mRecyclerView.adapter to that name in many places: openGoodDetail, openPicPreview, savePic, the share path that stores shareItem, showTip's update of the PageTipBean in row 0, the data render path that calls setItems, and the call to incrementShareNum. The three LiveData observers, for the share circle, taokouling and the generic object request, branch on LoadState.Error, Empty, Content and Loading. At the top of the file a typealias gives the class a second name, HeadLineItemFragment, which differs only in the capital L.

None of this is wrong at runtime. The trouble is readability. The adapter's real type is ShareCircleAdapter, and the status enum the other screens now import is unnamed.PageState. The old names probably reach this file through renaming imports or aliases, the same way SearchActivity and HomeTypeActivity bring in MixedListAdapter as HomeTypeGoodAdapter and SearchHistoryAdapter as HistoryRecordListAdapter. Searching for usages of ShareCircleAdapter misses this file entirely. The case-only alias for the fragment is an easy source of confusion, because HeadLineFragment, the parent, already has nearly the same spelling.

I will use the real names directly rather than adding yet another alias layer. Every cast becomes `as ShareCircleAdapter`, and every when branch uses PageState. I am keeping the code mechanical on purpose. I will not fold the repeated casts into a local helper or property, even though showTip casts items[0] four separate times. That would mix a refactor into a rename, and the goal is a change that cannot alter behaviour. The order of calls inside each branch stays the same. So does the non-fresh request with an empty HashMap that each Error, Empty and Content branch sends, and the showLoading call for taokouling's Loading state.

Deleting the HeadLineItemFragment typealias is the one step that could break something beyond this file. Any caller, such as the parent HeadLineFragment's pager setup, that creates the fragment under the alias would stop compiling. I still need to search the whole project for that exact spelling and point those callers at HeadlineItemFragment. The same goes for the import lines in this file. Any `import ... as HeadlineItemListAdapter` or `as LoadState` must become plain imports of ShareCircleAdapter and PageState, or the new references will not resolve. The sibling screens, SearchActivity, SortFragment and HomeTypeActivity, get the same treatment: their aliasing imports become plain ones, and their LoadState branches become PageState. SortFragment also moves to PrimarySortAdapter and MixedSortAdapter.

There are no edge cases in logic because the types themselves are unchanged. One thing does need care: each when over data.status must stay exhaustive under PageState. If PageState has a member that LoadState did not, the observers' when statements would stop compiling, which is a useful check in itself. The PageTipBean seeded at position 0 is untouched, so showTip's `items[0] is PageTipBean` check behaves as it did.

A build is the main check, since it proves no reference to the old names remains. Beyond that, a quick run-through of the headline list is worth doing. Loading the first page, an empty or error response that shows the tip in row 0, opening a picture preview, saving pictures, and sharing, with the share count going up on the right row, would confirm the casts to ShareCircleAdapter succeed at runtime. Those paths all reach the adapter through the renamed casts.